toChangeXML in xml2html fails whenever the JAXP default parser is not Crimson. The result document then cannot be cast to XmlDocument, so the file is never rewritten. The method should work the same whichever XML parser happens to be the runtime default.

Right now toChangeXML gets its factory from DocumentBuilderFactory.newInstance(), which returns whatever implementation JAXP picks on the classpath or through system properties. Later the parsed Document is cast to Crimson's XmlDocument so it can write the file back. The existing comment already says this cast only works when the parser produces a Crimson document. With any other default, such as a newer JDK or another library on the classpath, the method throws a ClassCastException after parsing.

I could rewrite the output step to use a generic serializer, but the method relies on XmlDocument for writing. The simpler fix is to create org.apache.crimson.jaxp.DocumentBuilderFactoryImpl directly, so the document is always Crimson's. That makes the cast hold no matter what the JAXP default is. I'll update the comment to say so. The entity resolver setup and the ordering comment (the stream is opened only after parsing, since opening it truncates the same file) stay as they are. Crimson must stay on the classpath, which probably already holds because XmlDocument is imported. A test should force a non-Crimson JAXP default and check that toChangeXML still completes and writes the modified file.